In the call control screen, asking for the calling animation to be on while it is already playing stops it instead. Repeated "on" requests, such as repeated call state updates, make the animation disappear. It should keep running until explicitly turned off.

Right now toggleCallAnimations starts callingAnimatorSet only when animationOn is true and the set isn't running. Every other case falls into the else branch, which cancels the set if it is running. That includes animationOn being true while the set is already running, so a second "on" call cancels it. The existing comment even says any other call cancels, which is exactly the flaw. Cancelling goes through onAnimationCancel and stops the loop, so the animation stays off until something toggles it again.

The smallest fix is to guard the cancel with !animationOn, so the else branch only acts on an "off" request. I could rewrite the branches as separate on and off cases, but adding that one condition keeps the structure readable. The comment needs rewording to say that only turning animation off cancels. Edge cases: "on" while running is now a no-op, and "off" while idle stays a no-op. A test should call the method with true twice and check that the set is still running, then call it with false and check that it has stopped.